Calling cancel on a ChannelDelegate whose state is Finishing does nothing when that state is still completing normally, so the cancellation is lost. Instead, cancel should be skipped only when the Finishing state is already cancelling. A job that is finishing normally must still be cancellable.

Right now cancel reads getState() and does nothing if the state is an ExceptionHolder. If the state is AbstractSendOperation.Finishing, it returns early when isCompleting() is true. That is the wrong check. A Finishing state that is completing normally still needs to accept the cancellation, and the case to skip is the one where cancellation is already underway. The comment above the check makes the same mistake by saying "reports completing". The fix is to test isCancelling() on the Finishing state and reword the comment to match. The remaining branches keep their logic: a null cause still becomes a JobCancellationException built from describeCancellation().

A test should put the delegate into a Finishing state that is completing but not cancelling, call cancel, and check that the job ends up cancelled. A second test should check that cancel on a Finishing state that is already cancelling returns without changing anything. I should probably also look at other callers of isCompleting() in case they make the same mistake.